On the weather tab, changing pages does not reliably update the current page and city info. Its scroll threshold also comes from an unclear helper name. Both should use the real ViewPager2 and AdaptScreenUtils APIs, so the fragment builds and page swipes and background fading work as intended.

The page change callback in WeatherTabFragment overrides a method called `c(int position)`. ViewPager2.OnPageChangeCallback reports selection through onPageSelected. So `c` either fails the @Override check or never gets called, and then `currentPage` is never set before updateCityInfo reads it. I am renaming the override to onPageSelected rather than adding a forwarding method, because a second entry point would keep the unclear name alive. The `super.c(position)` call inside the body still needs a look. Likewise, `AdaptScreenUtils.m(480)` should be the named `pt2Px(480)` conversion, which returns pixels. `scrollThreshold` must be set here before scroll reports arrive, because updateBackgroundAlpha divides by it.

Other files need the same kind of fix. DrawableSticker, the mood adapters, AlarmDetailActivity, AttrBindingAdapter, BackgroundActivity and WeatherFragment all switch `m` to `pt2Px`. WeatherFragment and BackgroundActivity also get the proper names for CollectionUtils, NetworkUtils, ToastUtils, ScreenUtils, the refresh listener and the adapter notifications. A test should swipe between pages and check that `currentPage` matches the selected position when updateCityInfo runs. It should also check that `scrollThreshold` equals `pt2Px(480)` and is nonzero.